When a network request fails with an exception that has no message, the error handler in InitKt354 crashes instead of showing the "网络不顺畅，请稍后重试" toast. Failures with a null message should be handled as gracefully as any other network error and not bring down the app.

The error callback logs the failure and then checks `e.message!!.contains("Unable to resolve host")`. Many throwables carry no message, so this force-unwrap throws a NullPointerException inside the error handler itself. The `else` branch of the later `when` has a similar problem. It passes `e.message` straight to `Log.e`, which is a Java method taking a String, so a null message may blow up there too.

I'll change the host check to a safe call compared with `== true`. A null message then just fails the check and falls through to the `when`, as any non-DNS failure does. In the `Log.e` call I'll fall back to `e.toString()`, so the log still shows the exception class. The comment notes that the early return skips the SwipeRefreshLayout reset at the end. That behaviour stays as it is. A test should pass an exception with a null message and confirm that a toast appears and nothing is thrown.